The picker box panel takes its fill and border colours from GameStateEvent, which is a game-state event type and not a theme. So the theme's colours do not reliably reach this panel. The panel background and the accent-tinted border should come from the app's theme colour definitions, the same source the other themed UI uses.

PickerBoxContent builds its panel modifier chain in a fixed order. It applies a width fraction, a height that depends on twoPane, clipping to an 8-unit rounded shape, a background fill, and then a 1-unit border. The fill reads GameStateEvent.panelColor. The border uses GameStateEvent.accentColor at 0.72 alpha. Colour constants have no place on an event class. They probably exist there only because someone needed them before a proper theme holder did. ThemeColors is the real palette, and it already defines panel as PLUM_PANEL and accent as ORANGE.

I am adding panelColor and accentColor to ThemeColors with those same values, so callers can switch to them by name without touching anything else. I could rewrite call sites to ThemeColors.panel and ThemeColors.accent, but keeping the existing names makes the move mechanical. SpinnerDrawer reads GameStateEvent.accentColor the same way and moves to ThemeColors too. Other readers of GameStateEvent's colours still need a search before those fields can go. The shape, border width and 0.72 alpha stay the same. A test or visual check should confirm the panel is still filled with PLUM_PANEL and bordered in ORANGE at 0.72 alpha.